The class that holds the app's shared static helpers (screen sizes, popups, locale checks, file hashes, store/share/mail intents, the library-list update) is named ErrorReporter, which tells readers nothing true about it. It also carries a set of duplicate wrapper methods under other names, such as rateApp and createPopup, so callers use two names for the same thing. The helper class should have a name that matches what it does, with one name per helper. Every caller, including the main screen's click handler, should keep the same behaviour for feedback, share, rate, links and popups.

Today MainClickListener calls ErrorReporter for feedback, share, rate, the two links and the sort/clear popup. Case 6 calls sendFeedback, case 4 calls shareApp, case 3 calls rateApp, cases 7 and 8 call openUrl with the privacy and blog URLs, and the sort/clear popup is built with showPopup. None of this reports errors. The class is really a grab-bag of utilities, and the name misleads anyone reading these call sites. On top of that, the tail of the class holds aliases: rateApp only forwards to openStorePage, createPopup to showPopup, and report, logFiles, shareFile and others likewise forward to their real counterparts.

I am renaming the class to AppUtils and dropping the alias block, not keeping the aliases around as deprecated forwards. The aliases are exactly what made the naming confusing, and because they only forward, removing them changes no behaviour. In this file that means changing the import to reporting.AppUtils and switching each call to AppUtils with the same arguments. The one call that changes name is case 3: rateApp becomes openStorePage, which is what it already delegated to. sendFeedback, shareApp, openUrl and showPopup keep their names.

Other callers need the same treatment. MenuClickListener used createPopup and must move to showPopup. ActionClickListener and PdfViewerClickHandler only need the class name swapped. The remaining aliases (displayWidth, displayHeight, dp, formatTranslated, getDateString, report, logFiles, shareFile) probably still have callers elsewhere, and I need to search the whole project for them so the build does not break. Any reflective or string-based reference to the old class name also needs a look. A test should pin down that case 3 still launches the store page, that cases 7 and 8 still open the privacy and blog URLs, and that the popup is still anchored to popupAnchor with both menu buttons wired to it.